The publication module configuration exposes its tag-combination setting as `tagsCombinationNode`, while the JSON key it maps to is `tagsCombinationMode`. "Node" is a typo. It makes the Kotlin API inconsistent with the configuration format and confusing to anyone reading or calling it. The property should be renamed to `tagsCombinationMode` everywhere it is used: the configuration class, its JSON adapter and the parser tests. The serialized key, the default value "intersection" and parsing behaviour must stay exactly as they are.

`PublicationModuleConfiguration` declares `val tagsCombinationNode: String = "intersection"` annotated with `@Json(name = "tagsCombinationMode")`. The JSON adapter mirrors that name in three places. It has a local `tagsCombinationNode` variable that is filled when the reader hits option index 10. It passes that variable as the eleventh argument to the reflective default-args constructor call. Its `toJson` writes `value_.tagsCombinationNode` under the name "tagsCombinationMode". The wire key is already right, so only the Kotlin identifier is wrong. The cause is a plain typo that spread into the handwritten adapter.

I am renaming the property rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo alive. Callers then have to move to `tagsCombinationMode`, but for the parsing path that is the point. In the adapter I rename the local, the constructor argument and the `toJson` accessor. I also fix the first argument of `Util.unexpectedNull`, which names the property, to read "tagsCombinationMode". The second argument is the JSON name and already says that. The constructor lookup goes by parameter types and position, not by name, so the mask bit `0xFFFFFBFF` and the argument order stay as they are.

The other places that use the old name still need a look. I will search for `tagsCombinationNode` to find other callers beyond the parser test, which I am updating. That test should keep pinning the default "intersection" when the key is missing, and "union" when the JSON supplies it, now read through `tagsCombinationMode`.